The DVB player manager still calls player status fields and native setters by names that the native player wrapper no longer uses, so it no longer matches that interface. It should use the current names, so play/pause toggling and restoring saved display, audio, subtitle and language settings keep working.

The play/pause toggle in `DvbPlayerManager` reads `PlayerNative.getPlayerStatus().state` and calls `Native.play_pause(1)` when it is 0. The settings loader reads `display_mode`, `audio_mode` and `subtitle_mode` from preferences and pushes them through `setLanguage`, `setAudioMode`, `setSubtitleMode` and `setDisplayMode`. The wrapper's status object and methods now probably use other names. Other callers are being moved the same way, from `recordState`/`recordStatus` to `recording`. So the cause is name drift, not a logic fault. I keep each decision exactly as it is: same comparison against 0, same `play_pause(1)` call, same order of setters. Only the status field becomes `playing`, and the two calls become `queryString` and `setSubtitleEnabled`.

`queryString` taking the locale language is an unclear name for that job. I should check that it really applies the language rather than only reading a value. I should also check that `setSubtitleEnabled` accepts the stored int mode unchanged. Other users of the old names still need a search. A test should pin that the pause branch still fires when the status reads 0. It should also pin that the saved audio, subtitle and display values reach the player at startup.